On the driver "on the way" screen, the containers for passenger info, address, taximeter, messages, status, cancel button and operator text each get their show/hide rule from a different helper. The rule is the same everywhere: follow the started state and ETA. Because it lives in several places, the panels can drift apart. I want all of them to share one behaviour: fade while the screen is started, otherwise switch at once.

Right now PassengerInfoContainerView.setVisible passes the view, the flag, the activity's isStarted and DriverOnTheWayActivity.getEtaValue(activity) to LinkedViews.setVisible. AddressContainerView does the same. The taximeter, passenger-info and message presenters use VisibilityAnimator.setVisibility. The Kotlin cancel button, address and operator-text views use ViewVisibility.applyVisibility. The arguments are identical in every case, but there are three helpers. Whether they really act alike still needs a look. I would rather not patch each helper separately. Instead I want one helper in app.imagehelper, used by every presenter, that treats isStarted as "animate" and the ETA as the duration in milliseconds.

The helper has to ignore a null view, because the operator container is nullable. It should cancel any running animation first. When not animating, it resets alpha to 1 and sets VISIBLE or GONE directly. When showing a view that is not yet visible, it starts from alpha 0. When hiding, it sets GONE and resets alpha only at the end of the fade. While animating, a hide on a view that is already not visible does nothing. DriverOnTheWayStatusView should read the ETA through DriverOnTheWayActivity.getEtaValue, like the other callers. Tests should pin down that the change is immediate when isStarted is false, the fade-in start state, GONE after a fade-out, and a null view being a no-op.